The J52 journey test for 日志管理 stops short. It confirms that a sent daily log is listed under its project and that the writer's month list contains it, but it never opens the log itself. I want the journey to go one step further: open the day's entry from the month list and confirm the detail screen shows the log's content, so that a broken detail screen gets caught.

Right now, after ReportListByUseridActivity opens, the test only waits until some laid-out text in its recycler_view ends with today's date. That passes whenever the date shows up anywhere, and it stops there, so the screen that actually shows the log is never exercised. I'll tighten the wait to the month header text, which I expect to read "13500000007  " followed by the first seven characters of today. Then I'll find today's entry inside the first row's ll_content using Screens.withText. Its parent holds ll_main, which is the clickable part, so that is where the click goes. The loop over texts isn't needed any more. View has to be imported for the parent cast.

Before clicking I'll call Screens.drainStarted, so that Screens.next(month) picks up the newly started ReportDetailAllActivity rather than a stale intent. That is the same pattern the other journey tests use. The test should pin down that the detail screen's decor view eventually contains "外墙保温施工", which is probably the content written earlier in this test. Loading is asynchronous, so I'll wait with idleUntil rather than check once. The class doc should mention that the log now opens too.